Several test classes each carry their own private copy of the same recursive lookup for a view showing a given text, some named find and some withText. The copies can drift apart. Tests should share one lookup so the matching rule is defined once.

InfoScreensTest has a private find helper. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. SignUpTest, HowToPlayTest, FriendsHolderFragmentTest and UserProfileHostFragmentTest each hold an identical copy, under the name find or withText. All of these tests already use waitFor from AppTestSupport, so that class is the natural home for a single shared withText. I prefer that to keeping one copy in a test and having the others borrow it. I'm assuming the AppTestSupport version keeps the same semantics: exact contentEquals on the text, first match in depth-first order, null when nothing matches.

In InfoScreensTest, tap now calls withText and still climbs parents until it reaches a clickable view. As before, a missing text would fail with a null pointer. The tests that depend on a null result, such as the waitFor on "Northgate United", need it to stay null. After the move I should drop any ViewGroup or TextView imports that nothing uses anymore. The existing tests already cover the behaviour.